There is no end-to-end check today for setting up hearing aids the app has never seen before. Existing BLE controller tests only cover aids that are already known. The first-run flow needs coverage: a scan finds both aids, they are recognised as a matching pair, the user confirms, both connect and become ready, the left and right addresses are stored, and commands reach the right device. The simulator should also behave like a phone here, so that ordering bugs in this path show up in tests instead of on real devices.

The tests in this class put a simulated pair on the air and wait for the controller to reach a known state, such as the right device's volume becoming -3. None of them starts from an empty state. None runs the scanner (with `scanning` set the way `ScanStarter` would set it, then `startScanning2(2, true)`) or waits for `connectionRegistry` to report a pairing whose status is `MATCHING_PAIR`. None then drives `PairStateRunnable` with the found `HearingAidPair2`. I want one test that covers that whole path. It should assert that the left address is `aids[0]`, that both devices end up as ready `HearingAidDevice`s, and that `LocationPrefs` over "ble_data" holds both addresses on the correct sides. It should also check that muting the right device mutes `aids[1]`.

The simulator hides a real-world ordering problem. `SimulatedHearingAidRig` calls `notifyConnection` directly, inside `connectGatt`, so the link is up before the caller has its gatt object. On a phone the connection event comes later. I'll post it to the main looper instead. That exposes a problem in `GattCallbackWrapper`: `discovered` is only cleared in `onHearingAidInvalidated`. If a link drops and comes back while the hearing aid object is still in use, the wrapper probably still thinks services are discovered. Clearing `discovered` when the state becomes DISCONNECTED ties it to the link itself. Invalidation should keep only nulling the hearing aid reference.

The full flow runs a scan, a pairing step and two connections, each now behind a posted event. It probably needs more headroom than the current 20000 ms limit in `waitFor`, so I'll raise it to 30000 ms for every test. The test should call `SimulatedHearingAid.clearAir()` first so leftovers from other tests cannot satisfy the pairing wait.